The two boolean flags on the ChatLayout parcelable are mislabeled. The field named `saveDefaultAccount` holds the constructor's cross-client-auth argument, and the field named `resolved` holds the save-default-account argument. Anyone reading those fields gets the wrong meaning. The fields should be named for what they actually carry, and what goes on the wire in slots 4 and 5 must stay the same.

Right now the ChatLayout constructor takes `mIsSaveDefaultAccount` and `isFromCrossClientAuth` but stores them one field off. `resolved` gets the save-default value and `saveDefaultAccount` gets the cross-client value. `writeToParcel` then writes `resolved` to id 4 and `saveDefaultAccount` to id 5. So the wire layout is already correct (4 is save-default, 5 is cross-client) and only the names lie. The creator hides this further behind `value`, `firstFlag` and `secondFlag`.

One option is to just swap the two assignments in the constructor, but that would silently change which flag lands in id 4 and id 5. So I'll rename instead. `saveDefaultAccount` will hold the save-default flag, a new field will hold the cross-client flag, and the write order stays id 4 then id 5 with the same values as today. In the creator I'll rename the locals to match, so the reader mirrors the writer. Any code reading `resolved` will fail to compile and is easy to fix. The real risk is code that reads `saveDefaultAccount` expecting today's cross-client value, because its meaning flips without any error. Those callers probably exist and still need a look.

A test should build a ChatLayout with the two flags set to different values and round-trip it through a Parcel. Each flag should come back in its correctly named field, with save-default in id 4 and cross-client in id 5.